Screen-size helpers are scattered across utility classes. Here the beauty list adapter calls a number-formatting class to get the screen width, which is confusing. The width lookup should come from the app-level utility that the other adapters and activities now use for it, so the adapters stay consistent.

Right now BeautyListAdapter sizes each item image by taking CountFormatter.getScreenWidth(mContext), subtracting 38, and halving. It does this only when both focus image dimensions are non-zero. The height follows from the image's aspect ratio. A formatting class is an odd home for a screen metric. The sibling adapters and SpecialNewsActivity are being moved so that screen width comes from AppUtils and dp conversion comes from DeviceUtils. This adapter should follow the same split. I only need the width here, so I'll import AppUtils and swap the single call.

The arithmetic stays exactly as it is. The subtraction and the division by 2 are still integer operations before the float cast, so an odd remainder is still dropped. I'm not "fixing" that here. A test should confirm that for a given screen width and focus dimensions, the computed width and height match what CountFormatter produced. It's also worth checking whether the old CountFormatter import is still needed in this file.